The camera button in the camera dialog still requests permission through an old in-house permission helper. The rest of the app is moving to the AndPermission library. This dialog should request CAMERA the same way, so every screen has one consistent permission flow.

Right now, when the camera bottom button is tapped and a listener is set, the code casts it to BaseActivity.CameraBottomClickHandler. It then builds a RequestContext via PermissionHelper.with on the handler's outer activity and wraps it in a PermissionRequest. That request asks for android.permission.CAMERA with ActionDispatcher.RATIONALE as the rationale, ErrorLogger.DENIED_ACTION on denial, and a ResultCallback(handler, 13) on grant. Other dialogs such as AgreementPerDialog are switching to AndPermission.with(...).runtime(), so the local helper should go here too.

I'll keep the chain shape: obtain an Option from AndPermission.with on the same activity, call runtime(), and request CAMERA. The denied action and the grant callback stay the same. The rationale switches to ActionDispatcher.INSTANCE_7, matching what AgreementPerDialog now passes. The imports change accordingly. ErrorLogger.DENIED_ACTION and ResultCallback probably need to satisfy AndPermission's Action interface, and that still needs a look. A test should confirm that a grant still reaches the handler with code 13 and that a denial goes to DENIED_ACTION.